The sprite loading and drawing code asks the canvas for a "platform name" and compares it with "AndroidLargeNew" to decide whether sprite commands carry the extra 16-bit y value used by format 2. That value probably describes which UI layout variant is active, not the platform the game runs on, so the current name misleads anyone reading or porting the code. The rectangle-merging helper's name is also vague. I want both concepts named for what they do, consistently across the project. Sprite parsing, drawing and bounds must behave exactly as they do today.

Today SpriteGroup compares the canvas's platform-name string with "AndroidLargeNew" in many places. The constructor uses it to choose between readCommandsExt and the plain reader for commands, and again for parts, where it passes a format of 0 so parts never get the extra short. readCommands and readCommandsExt each guard their bodies with the same comparison, one negated and one not. Three drawing or measuring loops skip an entry with continue unless the model matches and this.format is 2. The bounds code merges each part's offset rectangle into boundsCache through a GameUtils union helper.

The problem is naming. The string steers the sprite data layout and, in Image.createImage, the bitmap creation path. So it acts more like a UI model selector than a platform name. The union helper's name also says little about what it computes. I am renaming the canvas accessor and the GameUtils helper, and updating every caller. The same sweep already reaches MapRenderer, MapActor and Image, so this file has to follow or the project will not compile.

The repeated string comparison invites a cached boolean or a single "is extended format" check. That would be a behavioural refactor on hot parsing and drawing paths, though, and it is outside the aim of this work. I am keeping each call site's logic unchanged and only swapping the accessor. Every condition keeps its polarity. The negated guard in readCommands stays negated, the positive guard in readCommandsExt stays positive, and the disjunction with this.format != 2 in the three loops keeps its order.

The edge cases are the ones the comparisons already encode. On a matching model with format 2, commands read through the extended path and commandExt is filled. On a matching model with format 0 or 1, or for parts, the extended reader is still used but no extra short is taken. On any other model the plain reader runs and the format-2-only branches are skipped. The comment on the constructor refers to "this platform". I will check that it still reads correctly, since it now describes a UI model. Any other callers of the old accessor or helper elsewhere in the project still need a look, but the compiler will flag them.

A test should load the same serialized sprite group under the "AndroidLargeNew" model and under another model, for formats 0 and 2. It should assert that the commands, commandExt and parts arrays match what the current code produces. It should also assert that the bounds cached for a multi-part sprite equal the union of the offset part rectangles, so the renamed union helper is shown to compute the same result.